On the order submit screen, tapping the pay button again while the prepayment order request is still in flight places a second order. The pay button should ignore repeat taps until that request finishes. Users should not end up with duplicate orders.

Today the order_submit_pay click handler calls getPresenter().getPrepaymentOrder every time, and nothing stops a second tap while the first request is pending. I want to make the button unclickable the moment it is tapped, before the presenter call. I use setClickable and not setEnabled, since that is what the screen already does with orderSubmitCoupon. The button then has to be clickable again on every path out of the request. When loadPrepaymentOrder gets a null bean, no popup appears, so the button must come back there. When the request fails, I override requestError, call super, then restore the button. When it succeeds, the pay window is shown, and the button is restored in onBackPressed where the window is dismissed, next to the existing coupon restore.

I'm not certain requestError is the only failure callback. I should check how the base view reports network errors and make sure it fires for this request. If it doesn't, the button could stay stuck. In TicketJobTest, right after clicking pay, the test should assert that order_submit_pay is no longer clickable, before waiting for the success toast.